Choosing goal tracking for a watch button from the button's feature list works badly. The goal tracking note rewrites the watch's buttons on its own, bypassing the feature screen. The tab can then show a feature that does not match the watch, and the change is not limited to the chosen button. Goal tracking is also hidden from the list until a goal exists. Choosing goal tracking should behave like any other feature: "Yes" gives just that button goal tracking and the tab shows it, "Not now" changes nothing, and a user with no goal adds one first and then gets it on the button.

Today, when the note is opened for a resumed goal, startGoalTracking builds a whole mapping list with GoalTrackingHelper.toGoalTrackingMappings. It pushes that list to the watch and saves it through GoalTrackingHelper.setMappings, then returns a bare RESULT_OK. The select-feature fragment's onActivityResult ignores what it gets back and simply closes. So the presenter, which owns the active mapping set and its save, never learns of the choice. The tab's label is not updated, and the helper's list can probably touch gestures other than the chosen button. The presenter also only lists GOAL_TRACKING when getGoalSettingsUseCase reports a goal, so the path that adds a goal is never reached from here.

I'd rather have the note only answer the question and leave the switch to the screen that owns the button. For a resumed goal it finishes with RESULT_OK and KEY_RESUME_GOAL set to true. For a new goal it starts the goal-add screen, passing a flag that it came from the link flow, and on request 2000 it sets KEY_RESUME_GOAL to whether that screen returned RESULT_OK. The fragment then calls presenter.selectFeature(GOAL_TRACKING) when the answer is yes, and closes otherwise. If the user backs out of adding a goal, or the data is null, the button is left alone. With that, setMappings and its import can go, and the presenter drops the goal check so goal tracking is always offered.

I still need to confirm that the fragment opens the note with request code 2000, and that "Not now" returns no true extra. Tests should pin down three things. "Not now" leaves the tab at "None" with no mapping for SAM_BT2_PRESSED. "Yes" shows "Goal tracking", maps that gesture to action 1000, and leaves TRIPLE_PRESS unmapped. With no goal, saving a new goal on the add screen ends with the button tracking it.